The artist list's search filter changes the list the adapter displays from a background thread, while the RecyclerView may be reading that list on the UI thread. This can cause inconsistent counts or crashes during typing. The displayed list should only change on the UI thread.

Right now performFiltering in ArtistAdapter's Filter runs on the filter's worker thread. It assigns shownArtists directly, either to allArtists when the constraint is empty or to a newly built filtered JSONArray. It then reads shownArtists back to fill FilterResults. The comment says shownArtists is assigned there and again in publishResults on the UI thread. So while the worker swaps the field, the RecyclerView can call getItemCount or bind views against a list that changed without notifyDataSetChanged. It also gets reassigned a second time. That race is the bug.

The fix is to build the result in a local JSONArray and hand it back only through FilterResults, so publishResults stays the single writer. I'm not adding locking, because Filter already gives the UI-thread handoff. publishResults probably already reads filterResults.values, but I should still check that. A test should confirm that shownArtists is unchanged after performFiltering returns, and changes only after publishResults.